The chem stories row in the Lessons tab keeps losing its downloaded files. Lessons and entertainment each remember which quick-fix level they have already applied, so their old downloads are wiped once and then left alone. Chem stories has no stored level, so whenever the quick-fix list carries a non-zero level, its files are probably wiped again on every load. Chem stories should remember its applied level the same way, so a level that is already stored triggers no second wipe and downloads survive later visits.

In TabLessonsFragment the quick-fix check reads a stored level into resCurrent only for content type 6 (lessons) and 15 (entertainment). The comment there says plainly that for any other type the level stays 0 and nothing is saved. Only the first entry of fixList is compared against that level, and the new level is saved after the wipe, again only for 6 and 15. Chem stories is type 16, so its level never moves off 0. Whenever the first entry's getReDownload differs from 0, which is probably any real fix, the wipe likely runs on each load.

I could special-case type 16 to skip the check entirely, but that would drop quick fixes for chem stories altogether. A better fix gives it its own level, like the other two. That means a new preference key in ReferenceControl, with a getter and setter that match the lesson and entertainment ones. Then the read and the save in the fragment each get a type-16 branch. Because the key starts at 0, users who already have chem stories content get one wipe the first time. After that it behaves like the other rows. The old comment also needs rewording so it names all three types.

In the test, the first wait should also require the chem stories level to reach 1. The harder part is proving that no wipe happens on a second load, because there is no event to wait for. So I recreate the stale file, build a fresh HomeActivity, and open the lessons tab. Then I wait until the three rows show and AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work. I idle the main looper and assert that the stale file still exists.